The code is full of magic values. The history swipe-menu item sets its height with a bare -1. The intent extra key for the history image URL is a string literal that is typed separately where it is sent and where it is read. A typo on either side would quietly break opening a history image. I'd like these replaced with named values so the code reads clearly and both sides are sure to agree.

In HistoryFragment the delete menu item is built with setHeight(-1). That only means "fill the parent" if you know -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. When a history item is tapped, the fragment puts the URL into the intent under the literal "history_image_url". HistoryImageActivity reads it back with getStringExtra using its own copy of that literal. Nothing ties the two together, so renaming one side would leave mImageUrl null. The activity only loads the image when the URL is non-null, so the result would be a blank screen and no error. I'll use the framework constant MATCH_PARENT for the height. It is the same -1, so the layout does not change.

For the extra key I'll add HISTORY_IMAGE_URL to the shared Constants class and use it in both the fragment and HistoryImageActivity. I'm not adding a private constant in one class, because the key has to be shared and Constants already holds values used across screens. I'll keep the string value the same so nothing changes at runtime. The ZDY extras in HomeFragment and ZDYSettingActivity have the same duplication, so it makes sense to give them Constants entries while I'm here. A quick check should confirm that tapping a history item still opens the image and that the swipe menu still fills the row height.